Confirming use of a paid goods order has no end-to-end test that starts from the user's order list. Today the goods-order tests open the goods order detail screen directly with a hand-built intent, so nothing checks the real path. In that path the user opens "all orders" on the paid tab, taps a goods order, sees its total, presses "确定使用" and confirms. We want a test that covers this whole flow. It should check that the confirm-use request names the right order, that the detail screen closes, and that the order list is fetched again afterwards, so stale orders don't linger.

The existing tests in GoodsOrderTest build an intent for OrderGoodsDetailActivity themselves and open it. That skips the step where AllOrderListActivity, on one of its tabs, turns a tapped row into that intent. It also skips whatever happens to the list once the detail screen finishes. I want one test that goes through the list. A goods order with orderType 5 and orderState 1 is stubbed under userCenter/myOrder, and the matching shop-order detail under userCenter/myShopOrder. The list opens with intent_type_key 2, which the MyOrders tests also use for the paid tab.

The awkward part is reaching the RecyclerView. AllOrderListActivity keeps its tabs as OrderFragmentList pages inside a child fragment manager of its top-level fragment. Several pages can exist at once because of pager preloading, so a plain findViewById on the activity could return the recycle_view_order of the wrong tab. I walk the support fragments, then each one's child fragments, and pick the OrderFragmentList whose getUserVisibleHint is true. I fail loudly if no such tab exists rather than returning null. The other order test needs a similar lookup by index. Here, trusting the visible hint states the intent better: the tab the user actually sees.

After tapping the first child, the test takes the next started intent and opens it as OrderGoodsDetailActivity. That is how it checks that the list routes this order type to the goods detail screen and not the general order detail. The button text loads asynchronously, so I idle until btn_goods_ok reads "确定使用" before checking that tv_total_money shows "¥ 39". Then I click, accept the dialog, and wait for the activity to finish.

For the request checks, I record how many requests the server has received just before clicking. The orderConfirmUse request must carry pOn "S800". I then wait until at least two more requests have arrived. The one right after the confirm, at index requests + 1, must be the myOrder list call under /zxapp/userCenter/myOrder/v1/list.json. That pins down the refresh, not just that some later request happened. It assumes nothing else fires between the confirm and the reload. If the production side sends another call there, this test will catch it, and that probably deserves a look rather than loosening the check. Before tapping, I wait until the list has more than one child. Tapping during the first layout pass would hit nothing.

Beyond this file, MyOrdersTest gains matching cancel and voucher-use flows through the same list. ClassifiedsMyPostsTest now waits for the delete request itself instead of the activity finishing, which removes a dependency on finish timing there. I still need to check that the production side actually reloads the visible tab when the detail screen returns. If it does not, this test is what will expose it.